When a generated tile bitmap is not square, the gradient fill and the white border are drawn as a square sized to the width. Part of the tile is left unfilled, or the drawing spills past the bottom edge. Both the fill and the border should cover the tile's full width and height.

In TileBitmapHelper the tile is painted with a shader-filled rectangle, and then the same paint, with its shader cleared, draws a white stroked border inset by 2f. Both rectangles take wa for the horizontal and the vertical extent. That only works while the tile is square. With any other aspect ratio, the fill and outline stop short of the bottom or run off it, and the border's bottom edge is missing or sits in the wrong place.

The fix is to use the existing height for the bottom coordinate of both rectangles, keeping wa for the right edge and the 2f inset for the border. I'd rather do that than force the bitmap to be square, since the caller probably asks for non-square tiles on purpose. I still need to check that height is the bitmap's height and not some other value in scope, and whether the shader's gradient also assumes a square. A test should render a non-square tile and check that the bottom rows are filled and that the white border lies at height minus 2.